Android API level checks across the helper and ads code use bare integers such as 4, 9, 14, 16 and 17. It is hard to tell which OS release each check targets, and mistakes are easy to make. The checks should read as named releases and keep exactly the same behaviour.

In ACCompatibility the announcement path compares EnvInfo.getOSVersion() against 16 to decide between a short Toast and a hand-built AccessibilityEvent. In the event branch it compares against 14 to choose TYPE_WINDOW_STATE_CHANGED or TYPE_NOTIFICATION_STATE_CHANGED. The same kind of bare numbers appear in AC (4), Dir (17), Network (16) and the Chartboost and Unity ad classes (9). I want one shared set of named levels on EnvInfo (OS_DONUT, OS_GINGERBREAD, OS_ICS, OS_JB, OS_JB_42). Every site then compares against a name, and there is a single place that defines the mapping.

Here 16 becomes EnvInfo.OS_JB and 14 becomes EnvInfo.OS_ICS. The >= comparisons stay as they are, so the boundary behaviour is unchanged. I put the constants on EnvInfo rather than using android.os.Build.VERSION_CODES, because every caller already goes through EnvInfo.getOSVersion(). The ad classes need an import of EnvInfo. A check should confirm that each constant equals the number it replaces, especially that OS_JB is 16 and OS_ICS is 14.